The bus callbacks for MainPageFragment and MainFragment route results to static handlers with opaque numbered names like access$7300. Nobody can tell from those names which result each one handles. The handlers should have descriptive names so the routing from each callback is easy to read and maintain.

Right now MainPageFragmentVisitCallback.call casts the incoming object to VisitDataResult and forwards it to MainPageFragment.access$7300. That handler calls MainFragment.showFigure with R.id.visit. The name says nothing about its job, and it is easy to confuse with MainFragment.access$7000, which does the same thing for the other fragment. I am giving each handler a name based on the result it handles, such as onVisitData, onOrderData, onWifiData and onCouponData. I use the same names in both fragments so the pairs line up. The other option would be to keep the numbers and lean on the javadoc, but that comment already just repeats the number. The handlers stay static with the same parameters, and their bodies stay the same.

Renaming a handler breaks every caller that uses the old name. So each callback class, and each javadoc line that names its target, has to be updated along with the fragments. Other callers, such as the ones for the QR, bad-comment, status and verification handlers, still need a look. A compile of the whole project is the real check that nothing still points at an access$ name. A simple test would post a VisitDataResult through this callback and confirm that the visit figure updates.